The pulsing zoom image view never recycles the styled attributes it reads for its zoom scale. Its global layout listener is registered once at construction and never removed. After the view is taken off its window, later layout passes can keep reaching it and toggle the zoom animation, and the view stays referenced from the tree observer. Once detached, the view should stop reacting to layouts, and the attributes should be released after they are read.

Right now init reads zoomScale from a TypedArray and never calls recycle on it. In the same method it grabs getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener. That listener checks isViewVisible and starts or stops the pulse. It is never taken off. onDetachedFromWindow only stops the animation when isZoomedIn, so on every layout pass after detach the listener probably keeps firing and can restart the animator, and the observer keeps a reference to the view. There is a second catch: the observer fetched in the constructor, before the view is attached, is probably a temporary one that gets merged into the real one on attach. So holding it and removing from it later would be unreliable.

I'll keep the listener in a field, layoutListener, and create it in init. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both times through a fresh getViewTreeObserver(). That also handles a view that is attached, detached and re-attached, since each attach adds the listener again. In onDetachedFromWindow I'll remove it before super runs, and keep the existing stop-when-zoomed step. The TypedArray gets recycled right after zoomScale is read. The comment about visibility should now say that the listener lives from attach to detach. A test should add the view to an activity's content and then remove it. It should count getVisibility calls, or something similar, and check that layout passes after removal no longer reach the listener.